The static inflate methods on FragmentTutorialBinding declare their parent ViewGroup as non-null. Callers that have no parent, such as inflating a detached view or a dialog, get nullness warnings or errors in Kotlin. Both overloads should accept a missing parent.

Both inflate overloads mark parent with @NonNull. The two-argument-plus-flag version forwards to the deprecated overload with DataBindingUtil.getDefaultComponent(), and that overload passes parent straight into ViewDataBinding.inflateInternal together with R.layout.fragment_tutorial and attachToParent. Nothing in these methods dereferences parent. The non-null annotation is therefore stricter than what they need, and it misleads callers who legitimately pass null with attachToParent false. That is the usual LayoutInflater contract, probably also how inflateInternal treats it, though I should confirm that.

The fix is to change the annotation to @Nullable on both overloads so they stay consistent. Changing only the public non-deprecated one would leave the deprecated path rejecting null after delegation. The return stays @NonNull and the behavior is unchanged. The edge case is null parent with attachToParent true, which LayoutInflater itself rejects or ignores. I leave that to it and don't add checks here. A test should inflate with a null parent and attachToParent false and assert that a non-null binding with a root view comes back.